The generated Epoxy models for the message list (image/video, file, notice, default, day separator, thread list and others) invoke their bound, unbound, visibility-state and visibility-changed listeners through unclear methods. Those calls drop the model, the holder, the position and the visibility percentages and sizes. Anyone who registers such a listener cannot tell which item fired or how visible it is. Listeners should receive the standard callbacks with the model, holder and event data Epoxy normally supplies, so that bind, unbind and visibility tracking work.

Right now, in `MessageImageVideoItem_`, `handlePostBind` calls `onModelBoundListener_epoxyGeneratedModel.a()` with no arguments, so the position and holder never reach the listener. `unbind` and `onVisibilityChanged` also call `a()` with nothing. `onVisibilityStateChanged` calls `h(visibilityState, this, object)`. That passes the right values, but the method name is unclear and the parameter order does not match Epoxy's listener contract. The same pattern repeats in `NoticeItem_`, `MessageFileItem_`, `DefaultItem_`, `DaySeparatorItem_`, `ThreadListItem_` and probably more models. The fix has to go into every generated model, not just this one.

I'm calling the real interface methods: `onModelBound(this, object, position)`, `onModelUnbound(this, object)`, `onVisibilityStateChanged(this, object, visibilityState)`, and `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. The call sites could keep the odd names and just add parameters, but listeners are written against Epoxy's `OnModelBoundListener` and similar types. Matching those signatures is the only way an ordinary lambda or implementation gets invoked. Everything else stays as it is: the null checks, binding before the bound listener, `super.unbind` before the unbound listener, and the visibility listeners firing before the superclass handlers. The comment saying percentages and sizes are not passed will no longer be true, so it needs a look.

A test should register each listener on a model and check a few things. It should receive the same model instance, the same holder and the exact position. The state and the four visibility values should arrive unchanged and in the correct order, because floats and ints are easy to swap. The unbound callback should fire after the superclass unbind. A model with no listeners set should bind and unbind without error.